When a signed-in user starts the app, the root's main screen never gets its real component. Each child stays only as its configuration, so the main screen is never built over the user's chat. A signed-in start should build the main screen from the user's graph, with the chat as the active home child.

Today AppComponent's rootDependenciesProvider hands RootDependencies a session that starts on StartRoute.Main. It passes a child factory that just returns the config, so nothing builds the main screen even when a user is signed in. The user's graph, the ServiceContainer, already holds the chat, history, model-selection and voice providers the screens need, but nothing wires them to the root. I'll add a function that builds RootScreens from the user graph plus the app graph. AppComponent passes its result in when application.userComponent is present, and null otherwise, so the signed-out path keeps returning configurations. ServiceContainer has to expose modelSelectionStateProvider as a field instead of a local so the model selector can read the picked model. The root's host callbacks have no known targets yet, so they only log.

The test in AppStartTest should set an Active session through credentialsRepositoryProvider and idle the main looper so the user graph probably comes up. Then it launches GrokActivity and asserts that the root's active child is a MainChild whose own stack is active on ChatHomeChild.